When a user's sailings for a cruise finish loading on the cruise detail screen, the itinerary is never reloaded for the matching sailing, so it keeps showing the version fetched before the sailings were known. Once sailings arrive, the cruise detail (ship and itinerary) should be fetched again, but only when the device is online.

Today the sailings callback passes the sailings to the fragment, stores them in userSailings, and then calls fetchItinerary(). That method only builds and returns an Observable, and the result is thrown away, so nothing subscribes and no request is made. The itinerary stays as it was first loaded, when userSailing was still null. The fix is not to subscribe to fetchItinerary() by hand. I want to start the existing FETCH_CRUISE_DETAIL_RESTARTABLE_ID restartable instead, which probably zips fetchShip and fetchItinerary and already handles delivery, scheduling and errors. I guard it with isOnline() so an offline user doesn't get a pointless failing request.

Because the fetch now runs later and possibly more than once, fetchShip and fetchItinerary should copy the cruise field into a local when the Observable is built. The flatMap lambdas then use that snapshot and not whatever the field holds when the response arrives. A test should check that delivering sailings while online restarts the detail fetch and the itinerary lookup uses the matching sailing, and that nothing is started while offline.